After a screen rotation or other configuration change, the tracker results screen loses its state. A fresh report/content ID pair is created each time the activity is recreated, so the device log upload and the "write report" dialog can end up with different IDs and the report no longer matches the uploaded log. The track can also be exported and the log queued a second time. If the report dialog is open during the change, it comes back with empty IDs and zeroed dates and sport type. The screen should survive recreation with the same IDs, one upload, and a working dialog.

Right now onCreate always calls HashUtility.createReportUID and createContentUID. The comment says the upload request and the report dialog share that pair, but the pair is only shared within a single activity instance. When the system destroys and recreates the activity, for example on rotation, a new pair is made. Any log already queued with the old pair is left behind, and a dialog opened afterwards gets the new pair. The export guard also only checks whether track.getId() is not -1 and whether saveAsyncTask is null. A recreated activity starts with saveAsyncTask null, so the "export only once" promise in the comment fails across recreation, and a second device log upload can be queued.

The fix for the activity is to write the pair into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. New IDs should be made only on a true first creation. I considered putting the IDs in the intent extras instead, but the starting code would have to create them, and I want this change to stay inside this file. The saved state bundle is the normal place for values that belong to one screen session.

To stop a second upload, I keep a boolean that becomes true right after RequestManagerService.addRequest is called for the device log request. It is saved and restored with the IDs, and the export condition also checks it. I could try to keep the async task across recreation, but that means retained fragments or similar machinery. What matters here is only whether the log has been handed to the request service, and a flag says exactly that. One edge case still needs a look: the flag is set only when the upload is queued. If recreation happens while the save task is still running, the flag is still false and the export starts again.

The dialog has the same underlying problem. newInstance writes reportUID, contentUID, startDate, endDate and sportsTypeId straight into fields. When a DialogFragment is restored, the framework builds it with the no-argument constructor, so those fields come back as null or zero. The fix is to put the values into an arguments Bundle with setArguments in newInstance, and read them in onCreateDialog before the builder uses them. Arguments are saved and restored by the fragment manager, so they survive recreation. I also update the class comment so it says the values live in the arguments. The dates still go in as epoch milliseconds, and newInstance still needs non-null startTime and endTime, as its comment says.

Nothing outside this file should need to change, because newInstance keeps its signature and callers can use it as before. I will use the same key strings for saving and reading in each place. A typo there would fail silently and only show up after a rotation.

A test should recreate the activity after the log has been queued. It should then check three things: the report and content IDs are the same as before, exactly one device log request was added, and the export did not run again. A second test should show the report dialog, recreate, and check that the restored fragment still has the original IDs, start and end dates, and sport type id.